The Wear playback screen does not come up properly. When the playback activity starts, nothing loads the recording or binds the playback service until some later user action happens to touch the view model. The activity's peer also does not fit the rest of the playback code: its fields are typed differently from what the injectors and the playback action handlers expect, and its view model lookup does not target the playback package's view model. Opening a recording should load it and bind playback right away, and confirm-delete, back navigation and reset should all work against the same peer.

Today PlaybackPeer keeps a PlaybackPresenter, a ScopeProvider, a StorageHandle, a Router and Screens, and it builds a ViewModelLazy from ProducerFunction kinds 10, 11 and 12. It has no start-up hook, so getViewModel runs only on demand. The surrounding code points a different way. The action handlers cast their owner to the peer and read presenter as a NavHostController, which may be null and is then reported through map.n("navController"). They call router.beginSection to trace the confirm-delete path. The new PlaybackActivity gets its peer from the activity injectors and calls peer().onCreate() from its own onCreate. So the peer has to match: presenter becomes a NavHostController, router an AppTraceManager, storage a PeerDependencies, navigator a map, and scope a plain Object. PlaybackViewModel is imported from the playback package so the class reference and getViewModel return that type.

For the view model I keep ViewModelLazy and change only which producers feed it. The activity-backed producers are probably in the xm bag at kinds 13, 14 and 15, and the comment gets the new numbers. I could build the view model eagerly in the constructor, but the peer is made inside the activity's peer() during injection. Forcing it from a separate onCreate ties the loading to the activity lifecycle instead, and the lazy delegate still hands back one instance for later callers.

A test should start the activity with a recording_uuid extra and check three things. The view model exists after onCreate. A second getViewModel call returns the same object. The confirm-delete handler stops playback, launches the delete task and finishes the activity. Back navigation should call popBackStack on the controller when one is set. I still need to check that the injector that builds the peer passes arguments in the new constructor order.